Choosing a language in the settings needs to be checked across the whole app, not just on the settings screen. After a user picks a language and confirms, the workplace greeting, the More tab, the settings screen and, once logged out, the login screen should all appear in that language. Switching back to English should bring all of them back in English. This matters because a half-translated app after a language switch is confusing, and nothing currently guards this end-to-end behaviour against regressions.

The main screen test class already drives the app through Robolectric. It has helpers such as logIn, logInAs, Host.launch, Host.start, click, fragment, text, settle and chooseAndConfirm, plus tests like theSettingSwitchesAreKept that open SettingActivity directly. What it lacks is a test that follows a language choice through every screen a user touches afterwards. Checking only one screen would miss a fragment or activity that keeps stale resources after the restart the language choice triggers.

I'll add one test that logs in, picks the language at index 0 and expects Chinese texts. It then logs in again with logInAs and picks index 1, expecting the English texts. Running both directions catches a switch that works only once, or a locale that sticks. A private helper does the real navigation the way a user would. From the More tab's setting_rl it opens settings, clicks change_language_rl and confirms the choice. It then follows the activity started after confirming. I'm assuming the app restarts the main screen there, so that is what I read.

From the restarted main screen the helper collects welcome_tv from WorkplaceTabDyFragment, title_tv from MoreTabFragment, and change_language_tv from a freshly opened settings screen. It then logs out through the positive button of the confirmation dialog, ticks the agreement checkbox on the welcome screen so the login button proceeds, and reads login_fix_tv on the login activity. Comparing one ordered list of four strings keeps the failure message readable. Every step after the first launch builds its activity from the previous one's next-started intent, so the test never fakes the navigation.